When mobGriefing is turned off, a MagicFireball explosion still leaves fire behind, even though it already keeps blocks intact in that case. Fire spreading onto the terrain is world damage that server owners who disable mobGriefing expect not to happen. With the rule off, the fireball should still explode and hurt entities, but it should neither break blocks nor set anything alight.

Right now the explosion in MagicFireball's impact handling reads RULE_MOBGRIEFING into `flag` and uses it only to choose the block interaction: `getDestroyType()` when the rule is on, `Explosion.BlockInteraction.KEEP` when it is off. The boolean after the 3f radius in the Explosion constructor is hardcoded to `true`, and it is probably the fire-spawning parameter. That means fire is still placed around the blast when griefing is disabled, which goes against the comment's promise to keep blocks.

The fix is to pass `flag` for that boolean as well. Fire placement then follows the same gamerule as block breaking, which matches how vanilla fireballs tie their fire to mobGriefing. I'll leave the damage source, radius, particles and sound as they are, so entity damage and visuals stay the same. I'll also keep the existing step that clears the to-blow list when blocks are kept. A test should check two cases. With mobGriefing off, no fire blocks appear near the impact and no blocks are destroyed, while entities still take Pyro damage. With it on, fire appears as before.